The disc menu tests each carry their own copy of the same wait-and-inspect helpers and their own player field. The version-select test (job 10) is one of them, alongside jobs 7, 8 and 19. The copies have already started to differ, for example in polling interval. The version-select test should share these helpers with the other menu tests, so a fix to one helper reaches all of them, and it should behave exactly as it does now.

Job10VersionSelectTest declares its own static Launcher player. It also nests the same helpers as the other menu tests: a Cond class, waitFor, inState, top and focus. waitFor polls every 20 ms and fails with "timed out waiting for" plus the description. inState compares the current PlayerState state name. top checks the active presentation's id. focus resolves the focused control, stepping into a Container2's selected control. The jobs 7 and 8 copies poll every 50 ms. Job 19's copy adds its started list to the timeout message. This is how duplicated test code drifts apart.

I'm moving the helpers into DiscTestBase as package-level statics, using the 20 ms poll and the plain message. Job 10 then extends DiscTestBase and drops its own copies. For this test nothing changes, because the shared waitFor is identical to its old one. I'm also dropping the local player field. The methods still use player, so DiscTestBase probably declares it already; I need to check that before relying on it. I'll also check whether imports such as PlaybackState2, BaseScreen2, Control and Container2 become unused here, and that the base class imports fail. No new test is needed. The check is that job 10 still compiles and passes, including its wait for playFeatureMenu before sending keys.